The dialog classes, IntroduceCancelProtocolDialog among them, pass raw integer literals where they mean a dialog style or a view id. You can't tell from reading which style or button is meant. If the resource table is ever regenerated, these numbers can quietly point at the wrong thing or at nothing. Each use should refer to the named resource it stands for.

Right now IntroduceCancelProtocolDialog passes 2131952698 or 2131952697 to the Dialog constructor, depending on ThemeUtils.isDarkMode(). Its onClick switches on 2131297489, which runs disagreeListener and then dismisses, and on 2131297336, which runs agreeListener and then dismisses. These values only work while they happen to match the generated R constants. I'm mapping them to R.style.dialog_message_night and R.style.dialog_message, and to R.id.theme and R.id.first_text. That needs an import of com.seltafen.xiaoyin.R. I'm not adding a local constant table, because R already holds those names and a second copy would drift. The id names look unclear for disagree and agree buttons, but they are the ids that match the numbers, so I keep them as they are.

One edge case: if the app module builds with non-final R fields, the switch case labels won't compile. The build probably uses final ids, but that needs a check. The same swap applies to the sibling dialogs, including WelcomeProtocolDialog, CancelProtocolDialog, MsgDialog and WxMsgDialog. Behaviour should stay the same. A test should confirm that each button still calls its listener and dismisses, and that each mode picks the right style.